Mapping a channel-end episode into LocalEpisodeVO fails to build. The source episode model now exposes its boolean flags for audio download, new, from-live and registered-user under "is"-prefixed names. The mapper needs to read them again so episodes convert correctly.

The mapper in LocalEpisodeVO copies fields from channelEndEpisode one by one. For the four boolean flags it still reads audioDownload, newEpisode, fromLive and registUserId. The source model has probably had these properties renamed to isAudioDownload, isNew, isFromLive and isRegistUserId, matching the Kotlin convention for booleans, and the old accessors no longer resolve. The fix is simply to point each target flag at the renamed source property. Every other assignment stays as it is, including liveLikeCount's toInt conversion and the position and download-state fallbacks.

I need to confirm the renamed properties keep the same nullability and types as the old ones, so the assignments still fit the VO fields. If the rename came with serialization annotations, the JSON keys on the model should still map as before; that needs a look. Any other mappers or call sites that use the old names need the same update. A test should build a channel-end episode with each flag set to a different value and assert that each lands in the matching LocalEpisodeVO field. That catches a swapped mapping.